The generated view-binding classes (RtgsNeftCardRowBinding, ActivityEipmIntermediateBinding and others) find their child views through an in-project helper, ChildViewFinder. That helper is imported from two different packages, views and viewutil, depending on the class. Some bindings also pull CircleImageView from a local Util package. I want every binding to rely on the standard androidx view-binding lookup and the published CircleImageView library. That removes the duplicated helpers and keeps these classes in line with what the view-binding library expects. Bind behaviour must not change: the same views are found, and missing or mistyped views fail as they do today.

Every bind method except the one in FragmentChooseTillUmarryBinding works the same way. It opens a labelled block, missingId. For every required id it assigns id, calls ChildViewFinder.findChildView(rootView, id), casts the result to the declared widget type, and breaks out of the block on null so the missing-view error is raised. The comments say the cast runs before the null check. So a view that is absent gives null and is reported as missing. A view with the right id but the wrong class throws ClassCastException at the cast. The view_divider_map lookup has no cast, so any View type is accepted under that id.

The problem is that the lookup lives in our own code, and not even in one place. RtgsNeftCardRowBinding and the Eipm bindings import views.ChildViewFinder. FragmentChooseTillUmarryBinding imports viewutil.ChildViewFinder. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it returns the matching child or null. Using it everywhere gives one lookup with one contract. The CircleImageView imports from Util move to de.hdodenhof.circleimageview for the same reason.

I am swapping the call and keeping the rest of each method. I am not rewriting the binders around a generic helper, and I am not flattening the nested null checks in FragmentChooseTillUmarryBinding. findChildViewById is generic, so the explicit casts are technically redundant. I keep them anyway. They leave the comments about cast-before-null-check true and keep each widget type visible at the call site. A ClassCastException on a wrongly typed view still happens at the same assignment. The uncast viewDividerMap stays uncast, so any View type is still accepted there. The labelled-break structure and the error path stay as they are.

There is one behavioural point I still need to check in ChildViewFinder. As far as I know, findChildViewById only searches the children of rootView and never matches rootView itself. If our helper also checked the root's own id, a layout whose root carries one of the listed ids would now report that view as missing. ActivityEipmIntermediateBinding already takes the root by casting rootView directly, which suggests the root is never looked up this way. I still want to confirm that for each layout. I also need to check whether the old helper handled a non-ViewGroup root differently.

Beyond the import and call changes, the module needs the viewbinding and circleimageview artifacts on its classpath, probably through the build file. Once no binding references them, the two ChildViewFinder classes and Util.CircleImageView can go. First I need to search for any other callers, including layout XML that names Util.CircleImageView by its fully qualified class. If the XML still inflates the old class while the binding casts to the library class, the cast fails at runtime.

A test should bind each affected layout with all views present and check that every field is non-null and correctly typed. It should remove one required view and check that the missing-view error still names that id. It should replace a view with one of the wrong class and check that ClassCastException is still thrown. It should put a plain View under view_divider_map and check that binding succeeds. Finally, it should give the root one of the listed ids to settle the root-matching question.